The application class is being renamed from MyApplication to MainApplication. CompleteMaterialActivity still imports and calls MyApplication for its toast messages: the "资料信息未补充完整" warning and the "正在初始化城市数据" notice. It has to point at the renamed class so the module compiles and those toasts keep showing through the application instance.

In CompleteMaterialActivity, MyApplication.getInstance() is used in two places. Both supply the context to ToastUtils.show. One call is in the submit check, when sex, birthday, city or preference still reads "未设置". The other is in the city picker path, when the city data has not loaded yet, just before handler.sendEmptyMessage(MSG_START_LOAD). Once the application class is called MainApplication, the old import will probably no longer resolve and the file won't compile. The other activities, such as SearchActivity, AboutActivity and MyInviteActivity, are making the same switch to MainApplication.getInstance().

I'm keeping this a plain rename of the import and the two call sites. I'm leaving the toast calls as they are. ToastUtils also offers showToast(String), which takes its context from MainApplication.getContext(), but moving to it would change the call shape for no reason in a rename. The show(Context, String) overload still exists, so the current calls stay valid. Nothing else in the file should change. To check the work, I'll confirm the project builds with no remaining MyApplication references. I'll also confirm that both toasts still appear: one when a field is unset on submit, one when the city picker opens before the data has loaded.